The view binding classes look up child views through an unclear helper, a_2.a from package h1, instead of the standard androidx.viewbinding lookup. That makes the bindings harder to read and maintain. Every binding, this sign-up conditions one included, should use the standard lookup, and binding behaviour should stay the same.

In bind, SignUpConditionsBinding looks up checkbox, messageConditionsTextView and warningTextView inside a labelled missingId block. Each lookup goes through a_2.a(rootView, id), and the result is cast to ImageView or TextView. A null result breaks out of the block so that the current id can be reported. The helper's name says nothing about what it does, and the same pattern appears across many binding classes. I am replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the h1.a_2 import for androidx.viewbinding.ViewBindings. I am not renaming the helper, because findChildViewById is the standard lookup that generated bindings expect.

The id assignments, the casts, the null checks and the break missingId flow stay exactly as they are, so the first missing id is still the one reported. I still need to confirm that a_2.a really matches findChildViewById, meaning a recursive search below rootView that returns null when nothing is found, and that the viewbinding dependency is available. The other binding files, such as MessageCellBinding, FilterBarBinding and DealerFragmentBinding, need the same replacement. A test should inflate the layout and check that all three fields are bound. It should also remove each required view in turn and check that the exception names that view's id.